The privileges table is built on the wrong idea of what the API returns. The "Grants" and "Denies" entries are lists of privilege names as strings, not lists of maps. The table should read them as such, so that privileges show their correct granted or denied state.

In PrivilegesTableDescriptor, populating the table reads the API result as a map with "Grants" and "Denies" entries. Each entry is cast to a list of maps before it is passed to SecurityPrivilegeTableModel. The result actually carries plain lists of privilege names. Because generic casts are unchecked, nothing fails at the cast itself. The mismatch shows up later, probably as a ClassCastException or as wrong lookups wherever the model treats an element as a map. I am making the casts say List<String>. I could instead convert strings into maps here, but that would only keep a shape nobody produces.

The constructor of SecurityPrivilegeTableModel has to change with this so it takes and compares strings. Anything else that reads its lists, such as getGrantsDenies, also needs a look. That matters because the _value baseline comes from that method, and a fresh table must not report itself dirty. A test should populate the table from string lists and check three things: the right rows are granted or denied, an untouched table is not dirty, and empty lists work.